When the breathe countdown reaches zero, listeners get the "00:00" update and the finish notification twice, or more. The tick handler reports completion and then keeps going, and the finish callback can fire as well. Each completion should be reported exactly once.

In onRemain, when the remaining seconds `i` is at or below zero, the handler sends "00:00" and onCountDownTimeFinish, then calls countDown.destory(). After that it falls through. It formats the time with UtilTool.formatLeftTime and reports it again. Separately, onFinish sends "00:00" and onCountDownTimeFinish too. So a listener can see finish more than once. The simplest fix is to return right after destroying the timer in the zero branch, which stops the fall-through. The comments that describe the double reporting go away with it.

I'm keeping the onFinish path, since the timer may end without ever ticking at zero. What still needs a look is whether destory() reliably stops onFinish from running once the zero tick has fired. If it doesn't, a guard flag would be needed. A test should drive the timer to zero and assert that onCountDownTimeFinish is called exactly once and "00:00" is delivered once.